In the bill records list, collecting a late fee through the late-fee dialog resets the paging counter to the first page, even though nothing is reloaded. Only the edited row's late fee is updated and redrawn. Later "load more" scrolling then probably starts from the wrong page and may append rows that are already shown. Collecting a late fee should leave paging exactly as it was loaded.

In the event handler, the "LandRoomZdxxFzxqZnjDialog" branch runs when posTextView is 1. It sets page to 1, then adds the parsed dialog amount (ConvertUtil.convertToDouble with a 0 fallback) to the row's getBreakLateFeeMoney. It writes the sum back and calls notifyItemChanged on that position. No request is made, so the reset never leads to a reload. The counter now says page 1 while the adapter still holds every page the user has scrolled through. The next load-more probably asks for page 2 again and appends duplicates. I'd confirm that in the load-more code.

The fix is to drop the page reset from this branch. I won't add a full reload here, because the local update is deliberate: it avoids a round trip and keeps the scroll position. The comment next to notifyItemChanged should then say that the page count stays as loaded. The method's doc comment should be narrowed to the branches that actually reload. A test should load two pages, collect a late fee on a row, and check that page is unchanged, that the row's fee is the old value plus the entered amount, and that the next load-more requests the following page.